The title edit field in ViewTitle misbehaves when typing because its input type carries only an auto-complete flag with no text class. Separately, a theme font path without a "/" falls back to the default light font instead of loading from the theme folder. Both should work.

Right now edtTitle gets its input type from InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE alone. That value is a flag, not a class, so the class bits are zero. The keyboard then probably doesn't treat the field as text, and the auto-complete flag is likely ignored. The fix is to OR in TYPE_CLASS_TEXT. The existing setSingleLine call and the layout around it stay the same.

The font branch computes i = path.indexOf("/") and then calls path.substring(0, i). When there is no slash, i is -1, substring throws, and the catch leaves the default light font. The comment even documents that as the behavior. A bare filename like "myfont.ttf" is really a theme-folder file, so I guard with i >= 0 to let it drop through to createFromFile(myApp.themePath + "/" + path). I'm not restructuring the try/catch, because a missing file should still leave the default. I'll update the comment to match. A test should pin down three cases. A "fonts/x.ttf" path loads from assets, a slashless name loads from the theme path, and the edit field reports the text class.